When AllowRemoteControlPolicy and its sibling policies are applied, only one narrow exception type is caught. Any other failure escapes and aborts the whole apply run instead of being logged and reported as a failure. Any exception during apply should be logged and reported as a failed result.

Right now the apply path catches only HandledException. It logs the trace through getStackTraceString, a helper whose origin is unclear, and returns RestrictionResult(false, -1). Anything else thrown by the Knox wrapper or by Koin lookups goes up to the caller. The nearby comment already treats a handled exception like a rejected Knox call. I want every Exception treated that way, so I'm widening the catch to Exception and logging with Kotlin's own stackTraceToString. That drops the dependency on the odd helper. Throwables that are not Exceptions, such as Errors, still propagate, and that seems correct. The other policy sets get the same treatment so that they behave the same way.

needToApply loses its override modifier. The shared abstraction probably no longer declares it, so I need to check AbsPolicySet and the PolicySet interface. I also need to check every caller that reaches it through the base type. The method's behaviour stays the same: with nothing stored, it still yields APPLY. A test should make the wrapper throw a plain RuntimeException and check that the result is a failure with code -1 and that history.e receives the trace.